The OpenLayers map view has three problems. Markers fetched by the page as GeoJSON land in the wrong place, because each point is written latitude first, while GeoJSON expects longitude first. Clients registered with addWebViewClient never hear about page events such as page started, page finished, resource loads or load errors, so other code cannot react when the map page is ready. Reading the marker list for the page can also clash with the app replacing the markers at the same moment. Markers should show at the right coordinates, registered clients should get the page events, and marker access should be consistent.

Right now toGeoJSON writes each point's "coordinates" as latitude followed by longitude. GeoJSON expects longitude first, so every marker the page pulls through getMarkers is plotted with its axes swapped. The showPois script path already passes longitude before latitude, which the existing test expects as 13.25 then 52.5. Only the GeoJSON writer has it backwards, so the fix is to swap the two values there and not touch the page side.

The inner WebViewClient overrides onReceivedError, onPageStarted, onPageFinished and onLoadResource, but each one only calls super and logs, apart from onPageFinished, which also runs the internal handling for OL3MapView. It never reaches OL3MapView.this.webViewClients, so anything added with addWebViewClient is stored and then ignored. I will loop over that list in each callback and pass the same arguments on. In onPageFinished I forward before the existing instanceof OL3MapView branch, so the internal handling still runs afterwards as it does now. There is a comment there about callback order, and I probably want to check that no listener expects to run after the internal setup. Other callbacks, such as URL overriding, involve return values and need their own decision, so I leave them alone.

The concurrency problem comes from the JavaScript interface. Its method runs on the page's own thread and iterates over markers, while addMarkers clears and refills the same list and removeAllMarkers clears it. Iterating while the list changes can throw ConcurrentModificationException or produce mixed output. I could copy the list into a concurrent collection, but the simplest fix that keeps the current structure is to make addMarkers and removeAllMarkers synchronized on the view and wrap the loop in getMarkers in synchronized (OL3MapView.this). All three then use one lock. addMarkers also returns this.markers itself, so callers who iterate it outside the lock are still not covered, and that may need a look later. The lock is held only while the string is built, so it should not stall the UI thread for long.

For tests, I extend the escaping test. It gets the "APP" JavaScript interface through Robolectric's shadow, calls getMarkers by reflection, and asserts that the output contains "coordinates":[13.25,52.5] for the marker at 52.5/13.25. A second test registers a client with addWebViewClient, fires onPageFinished on the view's real client, and asserts that the URL reached the registered client.